Chart-related code has no single way to ask whether a title of the active chart is currently being edited in place, the state where the title's text editor has the input. Callers elsewhere in the editor need that answer, for example to route keystrokes or commands correctly, and it should simply be false when no chart is active. At the same time, the chart helper class has to keep building and behaving the same while the shared utilities it calls are being renamed project-wide. Every message key, shape rectangle and clipboard copy should stay exactly as it is.

The chart helper class is a large bag of static utilities. It shows warnings by key through AwManager, builds model objects by class name through ClassFactory, resizes shape groups through GraphicsUtil, and copies text-box content through ClipboardHelper and ClipItem. It also tests font families through FontUtil and looks up shared attributes in SharedAttrLib. It can already answer whether a chart shape exists or is selected. It cannot answer whether a chart title is in the middle of inline text editing, although VChart already exposes isTitleEdit. So I will add a small static query next to isChartShapeExist that takes getActiveVChart() and returns true only if it is non-null and isTitleEdit() is true. When there is no active chart the answer is false and nothing throws. I keep it as a thin wrapper in the same style as the existing queries rather than having callers reach into VChart themselves.

The larger part of the work is mechanical. Several shared helpers are getting clearer names across the project, and the other callers are moving with them. AwManager.showMessage becomes showErrorKey. Both ClassFactory.createInstance and createObject become newInstance, taking the same arguments as before. GraphicsUtil.moveShapes becomes setShapesBounds, which fits better, because the call passes the full target rectangle with position and size rather than an offset. ClipboardHelper.getClipData becomes getCurrentItem, and ClipItem.getDocumentData becomes getDataBinder. FontUtil.isEastAsianFamily becomes isAsianFamily, and SharedAttrLib.findAttr becomes findAttribute. This class has to follow along or it stops compiling.

I could wrap the old names in forwarding shims and leave this file alone. But the other callers are being switched outright, and keeping two names for each helper just postpones the same edit. So I rename at each call site. Every argument stays the same, so behaviour should not change.

The details that must stay exact are the ones the renames pass through. The warning keys "w11127", "w11393", "w10280" and the four "c" keys chosen by chart subtype in the legend and data-label paths stay as they are. The early return after each "w" warning also stays, including the one-entry legend check that runs before undo. The STAttrStyleManager instance is created in two places, the field initializer and the static block, both with the same class name, null and 19, and both need the new factory name. The TextObject creation passes chart.isheet, 19 and Boolean.TRUE, and those stay. In the copy routine, one clip item is fetched once before the loop and shared by every document copy, including the copies made inside nested groups (object type 22). All four copy sites have to switch to getDataBinder together. In the font-name branch, an Asian family name still sets both the Asian and Latin names, and any other name still sets the Latin and complex-script names.

I should still check other call sites of these helpers inside this file that I might miss. I also need to confirm that the new names really take the same parameter lists, especially the variadic newInstance and setShapesBounds with its trailing boolean. The new query probably has callers in other files that still need wiring, and that needs a look.

A test should check that the new query returns false with no active chart, false while a chart is only selected, and true once its title enters in-place editing. For the renamed paths, a regression test should show "w11127" when a selection contains a type-3 shape, even inside nested groups. It should show "w10280" for a one-entry legend, with no undo step recorded. Copying chart text boxes should still put one content holder per text object onto the clipboard.